The home news feed misbehaves when paging. After a later page loads, the new posts do not reliably appear, or the list falls out of sync with its data. And when the first response already says there is nothing more, the feed still tries to load more. Each page should show all its posts, and paging should stop when the server says so.

When the first page succeeds, the code sets isLoadingMore to true no matter what the response says. Yet on later pages a status other than 1 is already treated as the end of paging. So a first response that is the only page still leaves the scroll listener asking for more. I'll set isLoadingMore from response.status == 1 there, so both paths follow the same rule.

In the load-more success path, a page's worth of records plus a fresh LOADING placeholder goes into mNewsFeedRecordsObjects. The adapter, though, hears only notifyItemInserted for a single position at countLastItemUI - 1. countLastItemUI is probably the old size including the previous placeholder, and that placeholder is probably dropped before the append, but I should confirm this. If so, the adapter needs a removal at countLastItemUI - 1 and then a range insert from that position through the new end of the list. I'm keeping targeted notifications rather than calling notifyDataSetChanged as the first page does, because that keeps scroll position and animations intact. A test should load two pages and check that the adapter count and the rendered rows match the list, with exactly one trailing placeholder. It should also check that a first response with a status other than 1 never triggers a load-more.